The UI tests for the message screens use a helper, called as `screen(from, SomeActivity.class)`, to get hold of the activity that a tap or click on `from` opens. The name reads as if it only looks up an existing screen. It hides that the call is a hand-off: a wait for the next activity started from the one passed in. The group settings and group chat tests should say what they do when read top to bottom. Navigation steps should read as moving on to the next screen. Stray unused imports in these tests should go too.

Right now every navigation step in the group settings test follows the same pattern. First it triggers an action on an activity with `tap`, `click` or `grid.performItemClick`. Then it calls `screen(previous, TargetActivity.class)` to get the activity that opens in response. The first argument is always the activity the action came from: `main` for `MyGroupActivity`, `groups` for `HxNewChatGroupActivity`, `chat` for `GroupSettingActivity`, and `settings` for the info, notice, user list and delete screens. So the helper is not a generic lookup of "a screen". It resolves what comes after a given activity. The name `screen` does not say that, and a reader has to know the helper to see why the source activity is passed at all.

I want to rename the helper to `next`, so that `next(chat, GroupSettingActivity.class)` reads as "the activity that follows chat". That matches how the tests use it and sits well beside `open(MainActivity.class)` at the start of a flow. `open` launches a fresh activity. `next` picks up the one a user action just launched. The behaviour stays the same; only the name changes. I am not adding a second helper or keeping `screen` as an alias. Keeping both would leave two names for one concept across the message test suite, and an old name hanging around tends to creep back into new tests.

The definition probably lives in `MessageTestCase` or a base class above it, so it has to be renamed there. Every call site must follow. In this file those are the two flows: the full owner flow through rename, notice, admin, remove and transfer, and the short flow that opens `GroupSettingActivity` directly and checks the empty-name toast. The group chat test calls it twice, for `MyGroupActivity` and `HxNewChatGroupActivity`. Other message tests probably use it as well and need the same edit. I need to search the project for all callers, because any one I miss will stop the tests compiling.

One detail needs care. Several calls pass `settings` as the source even when `settings` has already produced an earlier screen. Examples are notice after info, and `GroupSettingUserListDelActivity` and the transfer `GroupSettingUserListActivity` after the first user list. The rename must not change how the helper chooses which new activity to return in those repeated cases. The transfer step opens `GroupSettingUserListActivity` a second time from `settings`, so the helper must still tell the fresh instance from the one returned earlier. Since I am only renaming, that logic stays as it is. I should still check it while I am in the base class.

While editing this file, I should drop `android.widget.TextView` from its imports. It looks unused here, since the text checks go through the `text(...)` helper and view lookups use `findViewById` on `GridView`, `View` or rows. The group chat test still casts to `TextView` for `tv_msgNum` and `tv_title`, so its import stays.

No new assertions are needed, because behaviour does not change. The check is that the whole message test suite compiles with no remaining `screen(` calls. It should also run green as before. The key points are that the settings rename shows "修改成功" and updates `hxGroupName` on the server, the notice and admin changes land on the group, the removed member disappears, and the ownership transfer shows "群主已转让". The empty-name case should still show "请输入群名称".